Loading an image from a Uri into an ImageBox opens a file descriptor and never closes it. This holds whether decoding succeeds or fails. Picking many images leaks descriptors and can eventually make opening files fail. The descriptor should always be released after loading.

Right now loadImageFromUri declares the ParcelFileDescriptor inside the try block. It gets it from cr.openFileDescriptor(uri, "r") and passes parcelFD.getFileDescriptor() to BitmapFactory. Nothing ever calls close on it, so each call leaks a descriptor. The catch only sets res to -1, so any exception mid-decode leaks as well. I'm moving the declaration above the try, initialised to null, and closing it in a finally block after a null check. The null check covers openFileDescriptor throwing before assignment. I'm swallowing exceptions from close() so cleanup can't change the result code or throw out of the method.

I'm not using try-with-resources. It would probably need a newer language or API level than the project targets, and keeping the existing try/catch shape is the smaller change. The decode work in the middle of the method should need nothing new. It is worth checking that no decoded bitmap still relies on the descriptor after it is closed. A test should load an image several times, including a Uri that fails to decode, and confirm the descriptor is closed and res is unchanged.